The saved-addresses code still builds its reactive chains on the in-house app.reactive wrappers (CarsSingle, Completable, Single) and a stray reactive.CompletableSource. The rest of the app is moving to standard RxJava types, so these wrappers no longer fit with the code around them. Saving addresses after creating, updating or ordering a trip should run on plain RxJava types, with no change in behaviour. Only non-favorite titled addresses are saved on create and update, favorites with a title are also saved on the order path, and any single failure still fails the whole Single.

Each of the three save methods in SavedAddressesProvider has the same shape. It starts from CarsSingle.just(addresses), flattens the list with flatMapIterable and filters each item. It maps each item to a Completable through toHistoryForCreating, toHistoryForBundle or toHistoryForOrder, merges them with flatMapCompletable, and then produces the response Single. The create and update paths keep only non-favorite items that have a title. The order path keeps any item with a title. The cause of the change is the import block, which pulls CarsSingle, Completable and Single from app.reactive and CompletableSource from reactive. Other classes that work with these streams, such as SavedAddresses, PaymentManager and GarlaVexManager, now use io.reactivex.

Observable.just is the natural replacement for CarsSingle.just. It is a one-element source that supports flatMapIterable, filter and flatMapCompletable, and it keeps the same semantics. A Single-based chain would need flattenAsObservable, so it would change the shape of the code for no gain. The wrapper imports become io.reactivex.Observable, Completable, CompletableSource and Single. The filters, comments and helper methods stay as they are.

Edge cases: the null and empty-list checks in front of each chain stay, and an empty list after filtering should still complete and emit the response. Tests should check that each path saves the right items, that favorites are skipped on create and update but saved on the order path, and that a failing item makes the returned Single fail. The code that builds the response after flatMapCompletable, and its use of CompletableSource, probably also needs a look for compatibility.